The right-answer popup layer has names that mislead readers. The label showing the reward is called as if it always held five coins, yet it shows whatever amount the box was built with. The public method that hides the reward has "5" in its name for the same reason. The background setup method is misspelled, and the spacing between label and coin is stored in a variable called `xxx`. I want these names to say what they mean, with no change to behaviour or layout, so the code matches the cleanups being made in the sibling dialog layers.

RightBox builds a "Correct!" heading, a reward label, a coin sprite and a button, all placed from the background's bounding box. The reward label is a field named `fiveLabel`, but its text comes from `String.format("+%d", _coin)`, so it shows whatever `_coin` holds, not a fixed five. The public method `set5CoinRemoved` hides that label and `coinSprite`, and it has the same false hard-coded number. `addBackgrouond` is misspelled, and in `addLabels` the gap that pushes the label left of centre is named `xxx`. That gap is 8 or 16 units times the screen scale, depending on whether the screen is small. None of this is a bug at runtime. It is a readability problem, and the other dialog layers are getting the same treatment: `addBackground` in GetClueBox and PromotionCodeBox, plus clearer local names elsewhere.

I plan a pure rename. `fiveLabel` becomes `coinLabel`, `xxx` becomes `gap`, `addBackgrouond` becomes `addBackground`, and `set5CoinRemoved` becomes `setCoinRemoved`. I am keeping every value, position formula, font and call order as it is, so the label still sits one label width plus the gap left of centre, at one eighth of the background height. I considered leaving the old public name as a deprecated alias that forwards to the new one. Nothing outside the codebase should depend on this game class, though, so changing the callers directly is cleaner than carrying a leftover name.

Two edge cases need care. `addBackgrouond` and `addLabels` are protected, so a subclass may override them. If a subclass overrides the misspelled method and I rename only the base, the override silently stops being called and the subclass loses its custom background. I still need to check for subclasses of RightBox and rename any overrides in step, adding `@Override` where it helps catch this. The same applies to any subclass that reads `fiveLabel` directly. The public `set5CoinRemoved` is probably called from the gameplay scene or wherever the reward is taken back. Every call site has to move to the new name, or the build breaks. That breakage is at least loud, unlike the override case.

No automated tests cover this layer as far as I know. A useful check is that a RightBox built with some coin amount shows "+" followed by that amount. Calling the hide method should leave the reward label and coin sprite invisible while "Correct!" stays visible. On screen, I would compare the small-screen and normal layouts before and after to confirm nothing moved.